When an extract item is aggregated with Count(Distinct) and also has a where condition, the condition that goes into HAVING comes out malformed. It should read "Count(Distinct column) > 1", the same form used in SELECT, so that filtering groups on distinct counts works.

Today, when an item has a non-empty groupBy, the HAVING cell is built by plain concatenation: groupBy, then LP, then selectClause, then RP, then the condition. That works for SUM or Count, but for "Count(Distinct)" it yields "Count(Distinct)(" followed by the column and ")" and the condition, which is not valid SQL. The comment already says HAVING should wrap the cell as groupBy(selectClause) followed by the cell. "Count(Distinct)" is the one groupBy value whose name holds its own parentheses, so it needs its own rendering: "Count" + LP + "Distinct ", then the select clause and RP.

I'll special-case that exact string with equals() and leave the other aggregates unchanged. The SELECT side probably already renders Count(Distinct) this way, but I should check so both stay in step. A MySQL test should group by one column, count distinct values of another with the condition "> 1", and check that only codes having two distinct names reach the target table.